The password decoding helper returns the still-encoded stored text as if it were the password when no key can be loaded; it should return nothing instead. Reading the stored key file also leaves the file handle open if the file is empty or corrupt.

Today the decode path loads a SecretKey and only decodes and decrypts when the key is non-null. When the key is null, str1 keeps the raw stored value and the method returns it. A caller cannot tell this from a real password. I want that branch to set str1 to null so a missing key shows up as "no password". Callers probably need a look to make sure they handle null rather than using the value directly.

In readKey, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, which can happen on an empty or corrupt file, or if readObject throws, nothing closes the file. The catch only logs and returns null. I'll hold the FileInputStream in its own variable and close it in a finally block, ignoring any IOException from that close. On success, ois.close() already closes the underlying stream, and closing fis again afterwards should be harmless. I'm keeping the existing try/catch shape rather than switching to try-with-resources, since that might depend on the project's minimum Android API level. Tests should check two things. First, that a missing key makes the decode method return null. Second, that readKey returns null for a missing, empty or corrupt key file and still returns the key for a valid one.